The settings test still uses the old names for the update-check preferences type and for the two effects that write the smart-action and edge-snap flags. Those types are being renamed so the new view-model jobs and the update manager can share them, so the test no longer compiles. It should use the current names and keep checking that every stored setting survives into a fresh settings instance.

Right now AppSettingsTest writes its flags through SetSmartActionEffect(true) and SetEdgeSnapEffect(false), both applied via FlagScope.create(first.flags).edit. It then expects second.updatePreferences to equal UpdateCheckPrefs(1L, 2L, 3L). In the settings file those classes are becoming SetVisibleEffect, ObserveFlagEffect and DownloadRequest. The new setVisible and observeFlag jobs already refer to the new effect names, and UpdateManager and RestoreCachedUpdateLambda already take DownloadRequest, so the test is the remaining caller on the old names. Why the update-check prefs type is called DownloadRequest is unclear to me, but its fields and what it holds stay the same. The effects also keep the keys they write: SetVisibleEffect still sets SMART_ACTION_KEY and ObserveFlagEffect still sets EDGE_SNAP_KEY.

The change in the test is only the names. I keep the same argument values (true, false) and the same expected OverlayPreferences and update triple. That way the test still pins down the round trip: a second AppSettings reads back the overlay preferences, the three update-check values, the game best scores and flag keys, and the same client id. I don't want to loosen any assertion while renaming. Any other callers that still use the old names need a search across the project. Keeping old-named aliases would be the wrong fix, because it would leave two names for the same thing.